Several cockpit HTTP tests each copy the same three lines to create a Jalo employee with a login and password before driving a browser session. The copies have to be kept in step by hand. I want one shared way to set up such a test user, so these tests stay consistent and new ones are quicker to write.

Today CockpitLoginTest, BTGRuleCreationWizardTest, BTGSegmentCreationWizardTest, Hyend2ExtendedSearchBrowserModelTest, MccContainerComponentTest and CsCockpitHttpTestCase each repeat the same steps. They call TypeManager.getInstance().getComposedType(Employee.class).newInstance with a singleton map of Principal.UID to the login, cast the result to User, and call setPassword. Every one of these tests already uses CockpitHttpSession to log in over HTTP. That makes CockpitHttpSession the natural home for a static helper that takes a login and a password and returns the User. A base test class would not work, because the callers extend different classes: HybrisJUnit4Test and AbstractHyend2ExportTest.

The helper keeps the existing behaviour. It creates the employee through the Jalo composed type and sets the password, so cleanup in each test's @After stays exactly as it is. The helper declares throws Exception, which the callers' setup methods probably already allow, and that needs a check. Each caller also drops the imports it no longer uses. MccContainerComponentTest keeps its Employee import, so it probably still refers to Employee somewhere else. The existing login tests already cover the helper, so no new test is needed.